Across the converter's source, many DOM lookups cast a node to Element twice in a row, as in ((Element) (Element) node). The same doubled cast appears in the articulation handling, the preprocessing, beat-group reconstruction, slur handling and the main conversion code. It does nothing at runtime, but it clutters already dense lines, draws redundant-cast warnings from the compiler and IDE, and makes readers wonder whether it means something. The wanted outcome is a single cast wherever one is enough, with the program behaving exactly as it does now.

In ArticulationProcess, the staccato-run logic reads the mark value with ((Element) (Element) artic_s.item(0)).getAttribute(stc_type_name[list]). It builds r_type by appending the parent's "r-type" attribute, again through a doubled cast. The same doubled pattern shows up on the inner artic_s_s lookups, and in both places where notes_in_chord is fetched from a chord parent with getElementsByTagName("note"). Casting an expression to Element a second time, once it is already typed Element, is a no-op. Java casts do nothing beyond the first, so the extra one is pure noise and probably came from copy-and-paste.

I drop the inner cast and keep one (Element) around each receiver, placing the parentheses so the cast still applies to the whole expression. That matters for artic_s.item(0).getParentNode(), where the cast must cover the getParentNode() result and not just item(0). The other option is to bind locals such as an Element parent, which would read better. But it widens the change and risks shifting the flow inside these deeply nested loops, so I keep it to the minimal edit. The same mechanical cleanup applies in preProc, BeatGroupReconstruction, XB_Conv and SlurProcessInterVoice. The forms there vary slightly, including ((Element) ((Element) x)) and (Element)(Element)node in plain assignments.

There are no edge cases in behaviour. A ClassCastException still occurs in exactly the same situations, because one cast performs the same runtime check. The main risk is misplaced parentheses that change which expression gets cast, and the compiler would catch most of those. For testing, existing conversions should produce output identical to before. A regression run comparing the converted output on sample scores with staccato runs, chords and harmonics is the right check. No new test logic is needed.